When a driver replaces the photo for the active expense slot, the file handling mixes plain Java file calls with the framework's own file functions. It decides whether the move worked by checking afterwards whether the target file exists, not by asking the rename itself. I want this step to go through the framework's file functions only, like the other photo screens, and to judge success from the rename's own result. The behaviour must stay the same: an earlier photo is never lost, and a failed move shows the error.

Today the code checks that the captured file exists with a new java.io.File. It builds fCible and fAncien as File objects and moves any earlier photo aside with fCible.renameTo to a ".old" name. It then calls WDAPIFichier.fRenomme and ignores what it returns. It infers success from fCible.exists(). On failure it renames fAncien back, shows "Impossible de déplacer la photo" and returns. Otherwise it deletes fAncien's path and the capture path. This uses two file layers on the same path strings. The framework functions may resolve or treat paths differently from java.io.File, so that probably should be confirmed. Success is also deduced indirectly instead of being read from the call that does the work.

I plan to keep one target string, sCible, built from vWD_gsResrepLocal and vWD_NomPhoto. I'll test the capture with fFichierExiste against false. Both the set-aside and the restore will use fRenomme. The branch will depend on whether fRenomme of the capture onto sCible returns false. The ".old" cleanup and the deletion of the capture path stay as they are. Other windows that take photos are being moved to the same style, and the Depot window's java.io.File import goes away.

There are some edge cases. If there is no earlier photo, the set-aside rename fails and nothing happens, which is fine because its result is ignored. The same holds for the restore when no ".old" file exists. Tests should cover these cases:
- A missing capture leaves the earlier photo and the record untouched.
- A successful capture puts the new file under the target name and leaves no ".old" file.
- A failed move restores the earlier photo under its name and shows the error.